The credentials adapter still reads into and writes from the old `Credentials` type, while the signup response model is `SignupResult`. It also reports absent fields through its own assertion helper instead of the standard Apollo missing-field check that the neighbouring adapters now use. The adapter should produce and consume `SignupResult` and report missing `userId` or `password` the same way the other adapters do. That keeps the adapter in line with the model and makes error reporting consistent across the project.

Today `CredentialsAdapter` implements `Adapter<Credentials>`. `fromJson` loops over `RESPONSE_NAMES` collecting nullable `userId` and `password`, then builds `Credentials`, throwing `FieldAssertions.missingField(reader, name)` for any null. `toJson` always writes both fields. The model type the rest of the code expects is `SignupResult`, so I retarget the `Adapter` type parameter and both method signatures. For the null handling I follow the pattern the other adapters are moving to, such as `NodeAdapter`, `ReadAdapter`, `SizeAdapter` and `CaptionButtonAdapter`: call `checkFieldNotMissing(it, name)` inside `also` on each value, then `!!`. The check throws for a null value, so the `!!` should only narrow the type and never fire itself. I keep the library helper rather than the local `FieldAssertions` so every adapter raises the same error. Whether `FieldAssertions` still has other callers needs a look before anyone removes it.

The behaviours to preserve are these. Arguments are still evaluated in order, so when both keys are absent the error names `userId`, and the existing comment stays accurate. An empty string is non-null and therefore still counts as present. `toJson` keeps writing `password` exactly as held. Tests should cover four cases: a missing `userId` fails naming `userId`; a missing `password` fails naming `password`; when both are missing the error names `userId`; and empty strings parse. A round trip should also confirm that both fields are written into a `SignupResult` and read back unchanged.